In the splash screen's first-open handoff to Flutter, the local variable that holds the pipe-separated message is named mComName. That reads like a component name or a field, not a local message string, and misleads readers. It should get a name that says what it holds, with no change in behavior.

Inside the block that runs on the UI thread, SplashActivity builds a string from "url", the current time in seconds, "1.2.0", appInfo.sourceDir, two fixed tokens and Config.getHttpPlay(). It then passes that string as the argument of methodChannel.invokeMethod("firstOpen", ..., result). The local is called mComName. The "m" prefix suggests a member field, and "ComName" suggests a component name, while the comment just above correctly calls the value "the message". The fix is to rename the local to message so it matches the comment and its use as the payload.

This is a pure rename. I only need to change the declaration and the one use in the invokeMethod call, since the variable is local to this block. The string contents, the channel method name "firstOpen" and the result callback stay the same. No other file refers to a local, so nothing else needs to change. There is no behavior for a test to pin down beyond the code still compiling.